The full-screen dialog base class sets its window background using a hard-coded numeric resource ID. That ID silently breaks if the resource table is regenerated, and nobody can tell which colour is meant. The background should refer to the intended colour resource by name.

In onCreateView, BaseDialogFragemnt takes the dialog's window and calls setBackgroundDrawableResource with the literal 2131034552. Then it clears the decor padding so the MATCH_PARENT content reaches the screen edges. That number is only valid for one particular build of the generated R class. Adding or removing any resource can shift it. The dialog would then pick up the wrong drawable, or crash with a resource-not-found error, and nothing would warn at compile time. The remedy is to reference the symbol: R.color.reveal, imported from com.lorvatia.xuanfeng.R.

I keep the same setBackgroundDrawableResource call, not setBackgroundDrawable with a ColorDrawable. Resolving through the resource system keeps theme and configuration overrides working. I need to check that a color named reveal is actually defined in the app module. I also need to confirm it resolves to the value the old ID pointed at, probably a transparent colour. Other classes may carry similar literal IDs and are worth a search. A test could open a subclass dialog and check that the window background matches R.color.reveal and that the decor view has zero padding.